The collage element code identifies element kinds by raw numbers: 10 for text, 11 for image and 12 for border. These numbers are compared and assigned throughout the element utility, the touch listener and the decorate item view, even though the view already defines named type constants. A reader cannot tell what a bare 10 or 12 means without looking it up. The constants cannot be renumbered safely either, because the literal checks would silently drift out of sync. Every such type check and assignment should refer to the named constants, with no change in behaviour.

Today CollageElementUtil writes and reads the element type as literals. updateImageElement and createImageElement set 11. updateTextElement and createTextElement set 10. createOrUpdateImageElement sets 12. The image-count loop compares against 11, and the selection handling checks for 10 both on the DecorateItemView and on each CollageItem. DecorateItemView already declares TYPE_TEXT = 10, TYPE_IMAGE = 11 and TYPE_BORDER = 12. It even carries a doc comment warning that the touch code compares against the literals, so renumbering would break those checks. That warning is the real need here: the constants exist, but the values are duplicated as magic numbers across files.

The fix is to replace each literal with the matching DecorateItemView constant. I could add an enum or move the constants onto CollageItem. Both would touch serialization and every getType/setType signature, which is more churn than this needs. CollageItem stores an int and the view exposes an int, so reusing the existing int constants keeps the types and the stored values identical. The mapping has to be exact: 10 is TYPE_TEXT, 11 is TYPE_IMAGE and 12 is TYPE_BORDER. In particular, createOrUpdateImageElement must get TYPE_BORDER, not TYPE_IMAGE. It is the border path, and the image count in the loop relies on borders not being counted as images.

The same cleanup is needed alongside this in CollageTouchListener and DecorateItemView. The touch listener has the snap-to-edge check for borders, the text/image/other dispatch, the minimum-scale choice for borders, and the clamp branch for borders. DecorateItemView has the selection stroke branch and the touch-up save dispatch, and its createButton call should use BTN_ADJUST in place of 3. Once nothing compares against bare literals, the doc comment warning about renumbering becomes obsolete and should go. Comments that restate "type 12 is TYPE_BORDER" should be reworded to speak of borders and text directly.

Behaviour should be unchanged, so a test mainly needs to pin down that the stored type values stay the same. A text element created or updated should still report 10, an image 11 and a border 12. The image count should include only non-placeholder image elements. A grep for comparisons or setType calls with bare 10, 11 or 12 should probably come back empty afterwards.